On the downloads page, the toolbar search does nothing visible. After typing a keyword, the list keeps showing every file. Tapping or swiping a row does not reliably act on the entry the user sees. A second search should filter the whole downloads folder again, not the result of the previous search. Separately, refreshing the list after a download keeps the in-progress entries but drops the already downloaded files. Users need each search to show exactly the matching files, and tapping a shown row must open that file.

Right now `SetSearchList` builds `search_files` from the keyword, but it never hands that list to anything. It only calls `notifyDataSetChanged` on `downloadListAdapter`, which still holds `d_files`, so the screen doesn't change. Row taps and swipes index `d_files`, so once the shown list differs from it, positions would point at the wrong file. In `SetList`, a fresh `d_files` is created, so the adapter keeps its old reference. Inside the loop, each `DownloadedFile` is built and then thrown away, so the downloaded files never reach the list.

For the search, I want the filtered list to become `d_files` itself, set on a new `DownloadListAdapter` attached to `swipeMenuListView`. That way the displayed rows and the indexing list are the same object. Swapping only the adapter's data would leave taps indexing the wrong list. Because `d_files` then holds only the last result, the search first needs to rebuild the full list with `SetDownloadedList`, so "rapor" after "tablo" still finds the report. `SetDownloadedList` must also leave `d_files` non-null even when nothing is found, since the search and `SetList` now depend on it.

In `SetList`, I'll keep `d_files` if it exists so the adapter sees the change. I'll also add each downloaded file unless `searchDownloadingFile` says it is still in progress, which avoids duplicates with `downloading_files`. I still need to check whether `d_files` is cleared before `addAll`, or entries may pile up. A test should download one file, put another in the folder, search for one, then the other, check that each search shows only its match, and check that tapping the report opens the report's URI.